Several tests need a c3p0 connection pool on the local MariaDB with a chosen default database. Today only the logging-datasource test builds one, with a private helper hard-wired to the "mysql" database. Other tests can't reuse it, so each would have to copy the pool setup.

The shared test support class already offers `dataSource(String database)`, which returns a `DriverManagerDataSource` built from the MARIADB properties: the url with the database name and `?useSSL=false` appended, plus user and password. `CloseableLazyLoggingPooledDataSourceTest` has its own private `pool()` that builds a `ComboPooledDataSource` the same way but hard-codes "mysql". The logging datasource wraps a pool, and new sharding and DAO tests are coming, so the pool setup should live next to `dataSource` rather than be copied again.

I'll add a static `pool(String database)` that mirrors `dataSource`: the same url building, user and password, returning the c3p0 pool. The logging test then drops its private helper, imports `pool` instead of `MARIADB`, and calls `pool("mysql")`, so its behaviour stays the same. Callers still own closing the pool. The existing logging tests exercise the helper, which covers the url format and credentials.